The payment-types view callbacks have confusing names. `PaymentTypesView` serves the cards/accounts payment-types presenter, while `PaymentTypesView2` serves the plain payment-types presenter. Each interface should be named after the presenter it serves, so readers and future implementers don't wire the wrong one.

Today `TransactionHistoryFilterFragment` implements both `PaymentTypesView2` and `PaymentTypesView`. `PaymentTypesPresenter` and `PaymentTypesView$$State` are typed on `PaymentTypesView2`, with the callbacks `onPaymentTypesReceived` and `onPaymentTypesFailed`. `CardsAccountsPaymentTypesPresenter` and `CardsAccountsPaymentTypesView$$State` are typed on `PaymentTypesView`, with `onPaymentTypesLoaded` and `onPaymentTypesError`. The mismatch is purely in the names: the state class `PaymentTypesView$$State` wraps an interface with a different name.

I'm renaming the cards/accounts interface to `CardsAccountsPaymentTypesView` and taking `PaymentTypesView` for the one that was `PaymentTypesView2`. The name `PaymentTypesView` gets reused for a different interface, so every reference has to move in the same step. Otherwise old code would silently bind to the wrong type and fail on missing methods. That means the presenters, both view states with their nested command classes, and this fragment's imports and implements clause. Other implementers of either interface still need a look. Behaviour doesn't change, so the key check is that everything compiles and each callback still reaches the fragment.